Opening a file in an external viewer is flaky. Building the open task without parameters crashes right away. When a file is opened, the task also finishes as soon as the viewer is launched. It should stay alive until the viewer hands back its result, so that follow-up work happens at the right time.

The requestCode field is a primitive int initialised with `(params == null) ? null : (Integer) params.get("requestcode")`. That conditional's type is Integer, so when params is null it unboxes null and throws a NullPointerException during field initialisation. The file_item, view_intent and streamer fields next to it hold references and tolerate null, which is why only this one breaks. I'll use 0 in the null branch, matching what OpenFileTask2 already does. A non-null params with no "requestcode" entry would still unbox null, so the callers that build params still need a look.

Separately, once the viewer is launched and the task is not cancelled (`!isReusable()`), the code calls finish() immediately. The requestCode only matters if the task waits for the activity result, so I'll replace that call with waitForResult(). Finishing is then driven by the result callback, and that method and its wiring need to exist. OpenFileTask2 also needs its calls updated to the current params and FileItem accessors. Tests should pin down two things. Constructing with null params yields requestCode 0 without throwing. A non-cancelled open does not finish until a result is delivered.